When someone picks a custom picture for the expanded status bar background and that picture is fewer than four pixels tall, loading it hangs instead of returning a background. Such a tiny or thin strip should load like any other picture and keep its own height. A hang there can freeze the panel, so it matters even for an odd picture.

The picture is read from the app's private file custom_expand_statusbar_bg.png by getCustomNotifiBgDrawable on the ExpandedView, which the status bar controller holds in its expandedView field. For short pictures the load never finishes. My guess is that some step in preparing the bitmap is derived from the height, perhaps a quarter of it, and that it rounds down to zero below four pixels, so a loop over the rows never advances. I still need to read that method to confirm. I would rather make that step safe for every height than refuse or upscale small pictures, because the user chose the picture and it should come back at the size they gave.

A regression test should write a 40 by 2 red PNG to that file and call the method through reflection. The call runs in a FutureTask on a separate daemon thread, and the test waits at most 20 seconds for it. That way a hang shows up as a timeout failure and does not stall the whole test run. The test then checks that the returned BitmapDrawable's bitmap is still 2 pixels tall.